The push receiver base class no longer builds against the rest of the push SDK. Its logging import points at a utility package the SDK has stopped using. The task-posting call goes through the wrong logger. The legacy "message received" broadcast reads fields from the custom message model under names that no longer exist. The class is also declared abstract, so it can't be registered or instantiated directly as a receiver. It needs to compile cleanly again and keep forwarding custom messages to the app's old-style broadcast action with the same extras and permission.

Right now PushReceiverBase imports LogUtil from a common logging support package, while the rest of the SDK is moving its logging under app.push.sdk.log. The other files do the same: LogUtil now comes from app.push.sdk.log, and the old RegisterLog and CommonUtils style helpers give way to app.push.sdk.log.Logger and TimeUtil. The receive path calls Logger.execute with a MessageHelper.ReceiveTask. That Logger is the app.push.sdk.log one, but task posting now lives on the helper-side Logger class in app.push.sdk.helper. So I point that call at app.push.sdk.helper.Logger.postTask and write the package out in full. I fully qualify it because the log Logger is already imported and is still used for debug and info output in this class. Importing both simple names would clash.

The fallback path builds an Intent with the "cn.jpush.android.intent.MESSAGE_RECEIVED" action. It reads customMessage.appKey, extra, platformType and packageName. The CustomMessage model in app.push.sdk.model probably exposes senderId, extras, platform and appId instead. I map them one to one. appKey becomes senderId for the APPKEY extra. extra becomes extras. platformType becomes platform for TYPE_PLATFORM. packageName becomes appId, and appId is used as the intent category and also fills the "%s.permission.JPUSH_MESSAGE" permission string and the matching log line. message, contentType, title and msgId keep their names. setPackage still uses context.getPackageName(), so the target package doesn't depend on the model.

One thing I need to check: using appId in the category and the permission only works if that field really holds the package name, as packageName did. If it holds the 24-character push appId that registerPushAppId validates, the broadcast permission would be wrong. I'll look at how CustomMessage fills appId before I rely on it.

Dropping abstract from the class declaration lets the receiver be created directly. I need to confirm that nothing in the class is still declared abstract, or it won't compile. I'll also search for subclasses, which should keep working.

For tests, I'd feed a CustomMessage through the fallback path and assert the broadcast Intent. The action should be MESSAGE_RECEIVED. Each extra should carry the matching model field. The category should equal appId. The permission should be appId followed by ".permission.JPUSH_MESSAGE". A second test should check that the receive path hands a ReceiveTask to postTask under the "JMessageReceiverHelper" name.